The test launcher wipes the whole test workspace before it starts the program. That includes the log folder, which may already be open. The workspace should be cleared without touching the logs. Also, an administrator session prepared for tests should no longer be redirected to the setup wizard.

Today, when no program is running yet and the workspace directory is named "test-workspace", Program walks the whole tree in reverse order and deletes every file and directory. That includes the workspace itself and its logs folder. Logging may already have opened a file under logs before Main.start(0) runs, so deleting it underneath an open handle is not wise. Tests that read the logs directory afterwards, such as a log-download test, also need it to still exist. I'll keep the same walk but filter out the workspace root and any path that starts with the logs path. Comparing Paths with startsWith matches whole name elements, not raw string prefixes. A stale log from an earlier run will stay around, which is acceptable.

In administrator(), after the password change and license accept, the UI normally asks for the setup wizard, and that request ends the session's redirect to it. I'll make the same GET to /v2/setupwizard/getSetupWizard before marking adminReady. Then pages fetched through p.get return 200 and not a redirect. A test should check that the logs folder survives startup and that an admin page loads directly.